The app component still types its shared-preferences bindings with unclear names, com.a.a.a.f for the preferences store and com.a.a.a.e_2<T> for each stored value. The rest of the app is moving to the RxSharedPreferences and Preference<T> types from com.f2prateek.rx.preferences. Every preference getter the component exposes should use those types, from appPreferences() to the tutorial, rate-us, connect-phone, countdown and first-launch flags. This lets the component agree with the modules that build these values and lets callers use the library's API directly. Behaviour and the values returned must stay the same.

This component builds one hand-written Factory per binding in its initialize code and exposes each through an overridden AppComponent method. The preference bindings are typed against com.a.a.a.f and com.a.a.a.e_2<T>, and it is unclear what those names refer to. That covers appPreferences(), the Boolean flags getShowTutorial, getShowRateUsPopup, getShowConnectPhoneNumber and getFirstLaunch, the Integer values getRateUsCount, getRateUsLastResponse, getConnectPhoneTimes, getNewsOpenCountdown and getNearbyOpenCountdown, and the Long timestamps getRateUsTimestamp and getConnectPhoneTimeStamp. Each factory only forwards to the matching AppModule method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The reason for the change is a type mismatch. The modules that create these values are moving to com.f2prateek.rx.preferences. ConfigModule, for example, now takes an RxSharedPreferences and returns Preference<Boolean> from getBoolean(...). Once the module and the component interface use those types, this class no longer compiles unless its fields, factories and overrides change too. The store maps to RxSharedPreferences, and each e_2<T> maps to Preference<T> with the same type argument, so Boolean stays Boolean, Integer stays Integer and Long stays Long.

I am changing only the types, not the structure. The factory bodies, the module calls and the null-check message all stay as they are. The field names are misleading: loggerProvider actually holds the preferences store, and the preference fields are called booleanCacheProvider, integerCacheProvider and longCacheProvider. Renaming them is tempting, but it would spread the change across unrelated lines and make it harder to review. The comment on appPreferences() that refers to loggerProvider also stays accurate if the name stays. Adding imports for the two library types would shorten the lines, but the other library types here, such as dagger.internal.Factory, are written fully qualified, so I keep that style.

The risk is getting a type argument wrong. Each getter's generic parameter has to match its field and its factory exactly. A swap such as writing Integer where Long belongs would either fail to compile or silently change what a caller receives. The plain Provider<Integer>, Provider<Boolean> and Provider<String> bindings, such as integerProvider and flagProvider, are not preference wrappers and keep their types. The tagManagerProvider's a_2 type is unrelated to this move and stays as it is.

Other parts of the project have to move with this class. The AppComponent interface probably declares these same return types, so it needs the same change. The sibling components in other files, DaggerAppComponent and DaggerComponent, are getting the same substitution. AppModule's appPreferences() and the preference getters it exposes need a look to confirm they now return the library types. Any consumer that calls the old single-letter methods on a preference would break and needs updating to the library's method names.

A compile of the whole module is the first check. Beyond that, a test should build the component and confirm that appPreferences() returns an RxSharedPreferences and that each getter returns a non-null Preference of the right type. Where a module sets a default, the test should pin that down, for example show_tutorial reading false and the first-launch flag reading true on a fresh store. That shows the values are unchanged as well as the types.